Pinning a location as a favorite in the location history does not tell the caller which locations are now favorites. An external favorite provider needs that list, in its own format, after every pin or unpin. Without it, the provider's favorites fall out of step with the app's pinned locations.

LocationHistoryRepository extends HistoryListModel<Location> and only overrides getKey, which uses the history key. Pinning goes through the base setFavorite, which takes an HAFExternalFavoriteCallback. Nothing in this class builds a list of the pinned locations for that callback, so an external provider is not told what is now kept. I override setFavorite and let the base class do the pinning with a null callback. Then, if a callback was given, I walk getItems(), wrap each pinned item's data in a FavoriteLocation, and call success with that list and no trips. I keep the method synchronized so the pin and the read of the items happen together.

If there is no callback, nothing more happens. I still need to check how the base setFavorite treats its own callback, and whether it pins a platform's main mast, because the new rules test expects pinning a platform to report exactly one favorite. That test should check the count and the reported data. It should also check that an unpin drops the location from the list.